The list-numbering helpers have two gaps. Callers cannot ask whether any level of a list's style array is bound to a paragraph style. They also cannot get the character attributes a paragraph's list number should be drawn with, given the paragraph itself. Each caller currently works these out by hand and may get them wrong, mainly for slide and sheet text, where the number takes its formatting from a different run than in word-processing text.

The utility can already resolve a list level's style through getSysListLevel. It also has a getListLeafAttr overload that merges a run's AttributeSet2 with that level style. Two pieces are missing. The first is a check over a TextStyle array that reports whether any entry has a style id above -1, meaning the level is linked to a paragraph style. I make it null-tolerant for both the array and its elements, and it returns false when nothing is linked. The second is a way to get the number's attributes straight from a Paragraph. I want that overload to pick the right run and then hand off to the existing merge. That keeps one place doing the merging and avoids a second copy of the logic.

The run choice is the subtle part. In word-processing text the list number follows the paragraph mark, so the leaf at end - 1 is the one to use. In slide and sheet text (isPG_SSText of the content type) I take the leaf at the start offset, which is probably how the layout's TextRun treats it. A null paragraph or a missing leaf falls through with null run attributes, so only the level's attributes are applied. Tests should pin down the start-versus-end choice for each content type, the null-paragraph case, and hasLinkStyle on null arrays, on arrays with null entries, and on arrays whose ids are all -1.